The tween-building code in the game's UI is harder to read than it should be. In the community bonus player tile, the method that pulses the rank badge copies its delay argument and the badge reference into extra local variables before building its animation. Elsewhere, tweens are assembled one temporary at a time. The code should say the same thing more directly, without these intermediate copies. Behaviour must not change: the badge still pulses three times to 1.2x and back, starting after the requested delay.

Today `pulseRank(float delay)` copies `rankView` into a final local `label` and `delay` into a final local `del`. It then posts a runnable that builds a `Timeline` sequence: `del` as the delay, then six 200 ms SCALE tweens on `label` alternating between 1.2 and 1.0. The copies exist only so the anonymous `Runnable` can capture them. Making the parameter itself `final` covers the delay. That is probably needed rather than relying on effectively-final capture, since the source level may be older. The field `rankView` does not need a copy at all, because the inner class reaches it through the enclosing instance.

One subtlety is when the field is read. With the local copy, the badge is fixed at the moment `pulseRank` is called. Reading `rankView` inside `run()` fixes it when the posted runnable executes. Those are the same object unless `rankView` is reassigned in between, so I still need to check that nothing reassigns it. The tween sequence, the 1.2/1.0 targets, the 200 ms durations and the start on `game.tweenManager` all stay as they are. I will leave the separate `sequence.push` statements alone rather than chaining them.

The same cleanup applies in `CardSprite`. There the flip fade and `highlight` build each tween into a temporary and push it. Using the fluent `push(Tween.to(...).target(...))` chaining gives identical timelines, including the yoyo repeat and the 4.5 s delayed scale-back. A test should confirm that the rank pulse still starts only after the given delay and runs three pulses totalling 1200 ms, ending at scale 1.0.